The exercise screen's cycle menu gets its entries from the static default list, DefaultCycles.items. Those defaults should no longer be the source. The dialog should list the entries from the app's shared state, so the menu shows the cycles the app currently holds.

In case 5 of ActionClickListener.onClick, the host is cast to ExerciseMainFragment. A FlexListFragment is built and handed an ARG_MENU_LIST argument holding DefaultCycles.items serialized with GsonHelper. The dialog is then shown, and a "POSITION" result listener is registered. The problem is the data source. Because the list comes from DefaultCycles, the dialog always shows the fixed defaults. The list is serialized when the user clicks, so pointing that one expression at AppState.items is enough for the dialog to show whatever the shared state holds at that moment. I'm also replacing the DefaultCycles import with AppState and typing the local host as ExerciseMainFragment instead of Fragment, which matches its cast.

I still need to check that AppState.items has the same element type as DefaultCycles.items, because the dialog parses the JSON back into menu entries. The ResultCallback for "POSITION" probably indexes into the same list, so it should read from AppState too. I also need to decide what happens when the state list is empty. The comment that says the entries come from DefaultCycles.items must be updated. A test should check that ARG_MENU_LIST matches the serialized AppState.items at click time.